When a plist dict contains a nested dict or array, the parsed result stores that nested container under the wrong key, usually the last key seen inside it. Subscription config entries such as active periods and promotion details end up misnamed, so they cannot be read. Each nested container should be stored under the key that came before it.

Right now `PListXMLHandler` keeps a single `key` field that each `<key>` element overwrites. `startElement` pushes a new `Dict` or `PListArray` onto `containers`. When the matching end tag arrives, `endElement` pops it and calls `add`. By then `key` holds whatever key was read last inside the container. Take `<key>active_periods</key><array><dict>…<key>end_day</key>…</dict></array>`: the array is probably filed under "end_day". Likewise "promotion" probably ends up under "promo_image".

Saving the key once at container close would not work, because the key is already overwritten by then. So I'll keep a second stack, `containerKeys`, that mirrors `containers`. When a dict or array opens, I push the current key. When it closes, I pop it back into `key` before `add`. If `key` is null, as for the root or an array element, I push "". I still need to check how `add` treats "" compared with null, both for the root case and for array parents, and whether it clears `key` afterwards. `startDocument` must clear the new stack as well. A test should parse a config item with `active_periods` and `promotion` followed by sibling keys, and check that each nested container sits under its own key.